Every HTTP request overwrites the stored device IMEI with the request's Token header. Requests without that header set it to null. Anything that reads the device IMEI can therefore end up with a token or null instead of the real identifier. The logging layer should leave that value untouched.

Today LoggingInterceptor.intercept logs the request URL and connection, then copies request.headers().get("Token") into Config.deviceImei. This happens on every call through the chain. The value is an auth token, not an IMEI, and it becomes null whenever the header is missing. Any later code reading Config.deviceImei probably gets garbage. The comment just above says the Token header is deliberately kept out of the log, so this assignment sits oddly in an interceptor whose only job is logging. The fix is to drop the assignment and the Config import. I would not try to guard it with a null check, because the token is never the right value for that field either way. Where deviceImei should really be set still needs a look.

Other state that is reassigned as a side effect gets tidied alongside this. BaseActivity now also sets Config.currentActivity in onResume, and its location callback skips the coordinate handling when location is null. A test should confirm that sending requests with and without a Token header leaves Config.deviceImei unchanged. It should also confirm that the response still passes through and that logging still happens.